When a native ad finishes loading after the invitation-code screen has already been closed, the ad is kept on the dead activity and never released, so it leaks. An ad that arrives after the screen is destroyed should be released right away, not held.

The activity posts a Runnable through App.handler.postDelayed to request a native ad 10 ms later. When AdManager calls onNativeAdLoaded, the AdEntry is stored in the nativeAd field so that onDestroy can release it. That only works if the ad arrives before onDestroy. If the user leaves quickly, or the load is slow, the callback runs after teardown. The entry is then assigned to a field nothing will read again, and releaseAds is never called.

The fix I want is a guard inside the callback. If isDestroyed is true, I call nativeAd.releaseAds() and return without storing the ad. I prefer this over cancelling the posted Runnable, because removing the Runnable only stops the request from starting. It does nothing about a load that is already in flight.

The same late-delivery pattern appears in DisconnectVPNResultActivity and InputInvitationCodeActivity, so they need the same guard. I'll update the comment here to mention the late-release case.

A test should destroy the activity first, then deliver an ad. It should check that releaseAds is called once and that the field stays unset. It should also check that an ad delivered before destruction is still released by onDestroy.